When creating a checkout, a response that has top-level errors, no data, or no checkoutCreate payload is treated as if it carried a payload with userErrors. That path probably crashes. Such cases should instead post a checkout-load failure with a useful message, so the UI can react.

In onResponse, case 0 goes straight to queryResponse.data, casts it to MutationResponse, reads "checkoutCreate", casts that to CheckoutPayloadResponse and reads "userErrors". The comment says success is judged only by userErrors, so queryResponse.errors is ignored. If the server returns top-level errors, data is probably null or the checkoutCreate field is missing. Then the chain of casts and get calls probably throws before any failure message is posted, and whoever waits on the EventBus never hears back.

I'm adding a guard before that chain. If errors is non-empty, or data is null, or checkoutCreate is null, I post a LoadCheckoutFailedMessage and break. I reuse the same owner/f_2 access pattern and f_2.joinWithNewlines that the userErrors branch already uses. When there are no top-level errors I fall back to the text "No checkout data". The existing userErrors check then runs only when a payload is present. Tests should cover three cases, each expecting exactly one failure post and no exception: top-level errors, null data, and missing checkoutCreate.